The fading-edge drawing can only be reached through the fadingEdge modifier, because its helper is private. Other draw blocks that want the same content fade have to copy it. The fade needs to be exposed as a public call on a Brush, while fadingEdge keeps drawing exactly as it does now.

Today fadingEdge adds a graphicsLayer and then a drawWithContent that calls a private ContentDrawScope.drawFadingEdge(brush). That helper draws the content first. It then draws a rect with the brush using BlendMode.DstIn, so the content stays only where the brush has alpha. The simplest fix would be to drop the private modifier. I would rather make the brush the receiver and pass the ContentDrawScope in, so a caller holding a brush can write brush.drawFadingEdgeContent(this) inside its own drawWithContent. In the body, with(scope) makes the scope the implicit this. That means drawRect must take the brush through this@drawFadingEdgeContent. A bare this would point at the scope and would not compile as a Brush.

DstIn blends against whatever is already in the target. fadingEdge gets its layer from graphicsLayer(). Outside callers probably need a layer of their own, or the fade could reach past the content. I should write that in the KDoc. Since only the drawing moves, fadingEdge itself should need nothing more. A test should pin two things. Content alpha should follow the brush, for example fully opaque where the brush is opaque and cleared where it is transparent. Output from fadingEdge should also match a direct call to the new function.